In BaseController, building a base path with a suffix gives wrong results. The first call bakes its suffix into the cached template. Later calls then return that stale value: their own suffix is ignored, and suffix-less callers still get the first suffix. Every call should get the class path plus its own suffix.

Right now getBasePathTemplate(suffix) lazily fills the basePathTemplate field. The value comes from the class's @Path annotation, or an empty template when there is none. When a suffix is passed, it is appended to the field itself, so the cached value gets corrupted with whatever suffix the first caller happened to use. On every later call the early return hands back that field as is. A different suffix is silently dropped, and a null suffix still gets the old one. The result depends on call order, which is a subtle bug.

My fix keeps the field as the pure annotation-derived template. On the cache-hit path I append the suffix when it is non-null. On the first computation I return template plus suffix without assigning it back. I could stop caching altogether, but reading the annotation once is cheap to keep and the field's meaning becomes clean. A test should pin down a few cases: call with suffix A, then suffix B, then null. Each should return the base plus its own suffix, or the bare base for null. I also need to check a class without @Path, where the suffix should still be appended to the empty template.